In this packing-list preview activity, the method that asks the server to render the label image and downloads it is called initImageLoader. It has nothing to do with configuring an image loader. The same name is reused across the app for unrelated work, such as logging out, hiding a search box, setting up tabs and loading contacts. This makes the code hard to read and search. Each method should have a name that says what it actually does, starting here with the label download.

In this activity, initImageLoader builds a URL from URL-encoded form fields and the sample list, then fetches the rendered label image. It is called from four places. Two are the template callbacks, which call it only when tvPairDevice1 no longer shows the "请选打印机" placeholder. One is onActivityResult, after a printer name comes back under "BTNamw". The last is the print click handler: when labelReady is false, it shows a toast, starts the download and returns without printing. The name suggests one-time setup, which makes these call sites misleading. Someone reading the print handler could think it re-initialises a library when it actually re-requests the label for the chosen printer and template.

I am renaming it to loadLabelImage. That matches SupplementClothLabelActivity, which has the same flow and gets the same new name, so the two label screens read alike. I am not adding a shared base-class method, because the two URL builders differ. Behaviour stays the same: the method body, the placeholder checks and the labelReady gate are untouched. The method is private, so only the call sites in this class change. Across the project, every other initImageLoader gets a name that fits its own body, and the listener and callback classes that call those methods must follow along. A compile of the whole project is the real check that no caller is left behind. A test could still confirm that an unready print tap triggers exactly one download and no print.